The text translator screen's native app-install ad is written against the helper types `InstallAd` and `NativeAdBase`, whose names and purpose are unclear. It is not written against the ads SDK's own native app-install ad and listener types. `AdLoader.Builder.forAppInstallAd` expects the SDK's listener, so this screen does not line up with the loader it feeds.

The screen should load, receive and populate the ad using only the SDK's public types, as the main screen is being moved to do. It should behave as before: headline, icon and the first image filled in.

Today `loadNativeAd` builds an `AdLoader.Builder` with `AppConfig.nativeAdUnitId` and passes `forAppInstallAd` an anonymous `InstallAd.OnLoadedListener`. Its `onInstallAdLoaded` callback finds `fl_adplaceholder`, inflates `ad_app_install` into a `NativeAppInstallAdView` and hands off to `populateAdView`. That method takes an `InstallAd`, registers the view roles, sets the icon drawable and reads `getImages()` as a list of `NativeAdBase.Image`. It sets the first image only when the list size is greater than zero.

The builder's app-install hook is defined in terms of the SDK's `NativeAppInstallAd.OnAppInstallAdLoadedListener`. Whatever `InstallAd` is, it is not that type, and it is unclear what it adds. I could keep these helpers and bridge them to the SDK, but that keeps an extra layer with unclear names between the screen and the loader. Pointing the listener, callback and `populateAdView` straight at `NativeAppInstallAd`, and the image list at `NativeAd.Image`, is the direct fix. It also matches what the main screen is getting for its unified native ad. The calls used, `getIcon().getDrawable()`, `getImages()` and `getDrawable()` on an image, exist with those names on the SDK types. So the body of `populateAdView` should carry over apart from the type names.

The imports change with this. The SDK's `NativeAd` and `NativeAppInstallAd` come in, and the two `unnamed` helper imports go. The other `unnamed` imports, such as `BaseActivity` and `ListPickerDialog`, stay. Whether anything else in the project still uses `InstallAd` or `NativeAdBase` needs a look before deciding whether those types can go.

The empty-image case should behave exactly as the doc comment says: the image view is left as inflated. A test should check four things:
- the SDK callback fires and the ad view is populated;
- headline and icon are set;
- the first of several images is shown;
- an empty image list leaves the image view untouched.